The temporary-key detail screen is out of step with the names its view model and date formatter now use. The project is replacing unclear short method and field names with descriptive ones across its fragments, and this screen still refers to the old names for the date formatter call and for the observable that carries the image to share. The screen should build again and behave exactly as before: the same duration text for one-time and ranged keys, and the same share flow once the key image is saved.

Right now the fragment builds its duration text in two places: once for the on-screen summary and once in shareTempKey for the outgoing message. In both, when isEveryDay is true it formats only startDate into duration_format_onetime. Otherwise it formats startDate and endDate.getValue() into duration_format. Every one of those calls goes through viewModel.dateFormatter.format. observeShareUri subscribes shareTempKey to viewModel.shareUri with getViewLifecycleOwner(). The formatter and view model are probably being renamed together with the other fragments. There, calls like A(), F(), g0() and d() become getActivity(), getArguments(), getViewLifecycleOwner() and getValue(). That would leave this fragment referring to names that no longer exist.

So I point every formatting call at formatDateTime and subscribe observeShareUri to savedImageUri. Keeping an alias for the old names is not worth it. The rename is meant to remove them, and an alias would let callers drift. I leave the branching on isEveryDay, the string resources and the arguments untouched, so the output should be identical if formatDateTime formats the way format did. I still need to confirm that in the formatter class, and also that savedImageUri carries the same Uri type shareTempKey expects. The name suggests it holds the saved image's location rather than a ready share link. If it emits something else, the method reference will not compile or will share the wrong thing.

Both text-building sites have to change together, otherwise the screen and the shared message could disagree. A test should check three things. A one-time key produces text with only the start date. A ranged key includes both dates, in the same form on screen and in the share message. Posting a value to savedImageUri triggers exactly one share.